In the file encryption class, the bodies of the two try blocks (one while encrypting a file into a temp stream, one while decrypting into a temp file) sit at the same indentation as the `try` and `finally` keywords. That makes it hard to see which statements are guarded by the `finally` cleanup, and it invites mistakes when someone next edits the stream handling. Re-indent those blocks so the structure is obvious at a glance, without changing what the code does. Related files are getting the same indentation tidy-up.

Right now the encryption path opens `fileIS` from `filePath` and wraps `outputTempFileStream` with `crypto.getCipherOutputStream(..., entity)`. It then copies through a 1024-byte buffer, closes the cipher stream, nulls it, and closes `fileIS`. Both streams are also passed to `closeQuietly` in a `finally`. The decryption path creates the temp file and, if it exists, opens `outputTempFileStream`, logging a `FileNotFoundException` if that fails. It then wraps `fileInputStream` with `crypto.getCipherInputStream`, reads everything into a `ByteArrayOutputStream`, writes the bytes to the temp stream and closes things, again with a `finally` that quietly closes `inputStream` and `fileInputStream`. The logic is fine as far as this task goes. The trouble is the layout: every statement inside both `try` blocks starts at the same column as `try {` and `} finally {`. Reading either method, the guarded region is indistinguishable from the surrounding code.

The cause is that the statements inside the try/finally wrapping are not shifted right. The nested `if (tempFile.exists())` with its inner try/catch, and the copy loops, keep their relative nesting, so the fix is to shift each whole body one level. Nothing more is needed.

I am deliberately making this whitespace only. The code invites other edits. The comment about closing the cipher stream before the rename sits after `outputStream.close()` rather than next to a rename. The decryption body would hit a null `outputTempFileStream` if opening it had failed and only been logged. The whole plaintext is buffered in memory before writing. Each of those deserves its own focused change and review. Mixing them into a re-indent would make the behavioural part hard to spot. So statement order, the buffer sizes, the comments and the `finally` blocks all stay exactly as they are.

There are few edge cases for a pure indentation change, but I need to keep the braces balanced. In the decryption block, the closing brace of the inner `catch` and of the `if` have to move with everything else. It is easy to leave one at the old column or drop one. I will also make sure no line gains or loses content besides leading spaces. The same kind of tidy-up is going into other files in the project, such as a pickup-map status loop and a password-reset dialog call. Those are separate files and I won't touch them here.

For verification, the class must compile and behave identically. A whitespace-insensitive comparison should show no differences. The most useful test pins down an encrypt-then-decrypt round trip of a small file through this class, checking that the decrypted content matches the original. Existing tests around encryption and decryption, if any, are probably enough to confirm nothing moved.